The user info dialog crashes in two cases: when the server answers with an empty "root" list, and when the fragment is destroyed without its dialog ever being created. Both cases should fail quietly. An empty reply should show an error state instead of crashing.

When the reply has "root", the handler checks `jsonArray.size() <= 0 || ...containsKey("ReDescr")` and then reads `jsonArray.getJSONObject(0)`. An empty array passes that check, so the handler indexes past the end and throws. It never gets to decode a ReDescr. I plan to handle the empty case first. It shows "用户数据为空" through `mStateViewHelperController.showStateError` and returns early. I am not rewriting the combined condition. That keeps the existing ReDescr and success paths exactly as they are. The `size() <= 0` part stays in that condition but can no longer be true there.

Separately, `onDestroy` calls `Tii.onDestroy()` unconditionally. `Tii` is probably only set up once the dialog is created, so tearing down an uncreated fragment throws. A null check before releasing the presenter fixes this, and `super.onDestroy()` still runs. The sibling screens need the same guards.

Tests should cover three things. An empty "root" shows the error state without an exception. A ReDescr reply still decodes as before. Destroying a fragment whose dialog was never created does not throw.